Several test classes each carry their own copy of the same setup. Each one logs in a fixed test user, answers server requests by URL path, finds the request sent to a path, and types a trade password into the password dialog. The copies have drifted. They mark the user as verified in different ways, return different fallbacks for unrouted paths, and match paths differently. The withdrawal tests should rely on one shared, consistent way to do all of this, so that fixing or changing the behaviour happens in one place. The checks themselves must stay the same.

Right now the withdrawal test's @Before builds a UserModel with id "1007", token "tk" and v_explain "已认证", stores it through UserModelDao, and assigns it to MyGloble.userModel. It then creates a PathAnswers on the mock server that maps the bank card lists, money_list/home and trade_password/isset_pass to canned JSON. Each test adds its own add-withdrawal answer with answers.put and reads the form back with answers.sentTo. The withdraw helper waits for a DialogPassword, finds password_edit_text and btn_confirm by hand, and clicks.

The same pattern appears elsewhere. The mall base has its own dispatcher with route, requestTo, requestWith, toastSays and enterPassword. The fun base has ok/route with a different fallback body and logs in through UserModel.dealLoginSuccess with "已实名". The shares test uses PathAnswers and its own dialog typing. Nothing is really wrong in any single copy; the cost is that each copy logs in and routes slightly differently.

The most natural owner of this is AppTestBase, which every one of these tests already extends and which already owns the server and waitUntil. I am moving logIn, route, requestTo and enterPassword there and making every test call them, rather than keeping PathAnswers as a standalone helper each class constructs. The mall base already has the richest version of these helpers, so that is probably the one to lift. Here the @Before becomes loggedIn, calling logIn() and then route for the four background endpoints. I rename it because a subclass method named logIn annotated with @Before would override the base method instead of calling it. The imports for Dialog, MyGloble, UserModelDao and UserModel become unused and go.

There are edge cases to check. The shared logIn has to leave the user in a state WithdrawalActivity accepts. The old code set v_explain and MyGloble.userModel directly. If the shared login goes through something like dealLoginSuccess, that probably covers the global user, but the verified flag still needs a look. The fallback body for unrouted paths also matters: the mall version answered {"status":1,"result":[]} while the fun one answered {}. The withdrawal screen may fire requests I don't route, so whichever fallback wins must not break it. Then there is requestTo. The mall version takes requests from the server queue and skips past ones that don't match. PathAnswers.sentTo may have behaved differently, for instance by keeping a record per path, so I need to confirm the add-withdrawal request isn't consumed before the test asks for it.

For the password dialog, withdraw still waits until the latest dialog is a DialogPassword before handing off to enterPassword. That keeps the test pinned to the right dialog type, while the typing and confirming move to the shared helper. The helper waits for a showing dialog on its own, so the explicit wait is now partly redundant. I keep it because it also asserts the dialog kind. The shares test keeps its instanceof assertion for the same reason.

The tests should pin down the same outcomes as before, with no new assertions. For the user case, the form carries gold_bean=50, card_id=7 and password=123456, the screen finishes, and the toast reads "兑换成功". For the shop case, the confirm button starts disabled, the form carries gold_bean=5000 and card_id=8, "余额不足" appears in the latest dialog, and the screen does not finish. If these pass unchanged on top of the shared helpers, the consolidation has kept behaviour. A failure would most likely point at the login state or the fallback body rather than at the screen.